The photo scan screen's code is hard to follow because its names say the opposite of what they hold. The scan toggle flag is called `scanning`, but it is true while the scan is stopped, and a comment has to warn readers about that. The list of scan results is called `entity` even though it holds many entries, and the check for whether a month header is needed is called `isEmpty`. These names should match what the values mean, so the toggle and grouping logic read correctly without explanatory notes. The screen's behaviour must stay exactly the same.

Today `PhotoScanFragment` keeps a boolean `scanning`, initially false. `resetScanUi` sets it to true when it stops the scan and shows the start icon. The `tvScanSwitch` click handler flips it, calls `resetScanUi` when it becomes true, and calls `startScan` when it becomes false. The logic works, but the name inverts it: "scanning == true" means stopped. A comment above the click handler exists only to say so. That is a trap for anyone who later adds a check like `if (scanning)` elsewhere.

One option is to keep the name and invert the meaning, so `scanning` is true while a scan runs. That would mean flipping the initial value, the assignment in `resetScanUi`, and the branch order in the click handler. Missing any one of those would silently swap start and stop. Renaming the field to `scanStopped` fixes the mismatch and leaves every assignment and comparison as it is. Its value at each point is already what "stopped" means: false at the start, true after `resetScanUi`, and a tap toggles it. The long comment can then shrink to a plain statement that a tap stops a running scan and starts a stopped one.

The scan coroutine in `startScan` has the same kind of problem on a smaller scale. The accumulating `ArrayList<PhotoScanEntity>` is called `entity`, so I'm renaming it `entities` at every use: the header check and header `add`, the `indexOfLast` insertion, the `isEmpty` check, and both `mAdapter.setList` calls. The local `isEmpty` really answers "is this the first time this month label appears". It is true when no header with `itemType == 1` and a matching `date` exists yet. Calling it `isNewMonth` makes the following `add` of a header read naturally.

I'm also inlining two single-use locals. The `SimpleDateFormat("MM月 yyyy", Locale.getDefault())` is already built fresh for every file, so inlining it into the `format` call changes neither the label format nor how often it is constructed. The `resourceName` used only in the `NullPointerException` message can go straight into the message; the text stays "Missing required view with ID: " followed by the resource name.

Edge cases to keep in mind are all about not changing behaviour. The scan result still goes to the adapter in both the empty and non-empty branches, so an empty scan still clears earlier results. Each photo is still inserted after the last item carrying its label, which keeps the cursor-order rows under the right month header. The toggle must still start from the same state, so the initial `false` stays. Related screens probably have similar naming leftovers, such as lists or flags named after the wrong thing. I'll handle those alongside this, but this file needs no interface change for them.

A test should pin down the toggle sequence. After `resetScanUi` the next tap starts a scan, and the tap after that stops it again. It should also check grouping: photos from two months arriving interleaved produce exactly one header per month, each followed by its photos. An empty scan should show the empty layout, hide the list, and leave the adapter empty.